The callout map marker view no longer builds against the current shared libraries. The local colour helper, the old analytics feature-provider import, its `features()` accessor, the `withDefault` fallback on resolved theme attributes and the view model's enabled and press-enabled accessors have all moved or been replaced. The sibling marker views are being moved to the same APIs. I want this view on the current APIs too, with unchanged behaviour. The experiment flag must still control drop-shadow padding, disabled markers must still fall back to light gray, and enabled markers must still get their scrim blended over the surface colour.

The constructor of `CalloutMapMarkerView` reads the `mmdf_remove_drop_shadow_padding_callout_marker` flag through `AnalyticsFeatureProvider.from(context).features()`. It resolves `backgroundStateDisabled` with `withDefault(Color.LTGRAY)`. In bind it calls `setEnabled`/`setPressEnabled` from the view model's `isEnabled()` and `isPressEnabled()`. The colour path branches on `isEnabled()` and blends the scrim with `colors.ColorUtils.blendScrim`. These entry points are being retired across the map marker views. The base content view, `AnchorView` and `FixedMapMarkerView` are moving to `ExperimentClient.AnalyticsFeatureProvider` with `parameters()`, to `getColorOrDefault`, and to androidx `ColorUtils.blendARGB`. I follow the same pattern here so all marker views read flags and blend colours the same way.

I could keep a thin local wrapper around the old blend, but the sibling views call `blendARGB` directly, so a wrapper would just be one more thing to maintain. The subtle part is the argument contract. `blendARGB(color1, color2, ratio)` takes a float ratio and moves toward the second colour. I still need to check that `scrimColor.alpha` is a 0–1 fraction and not a 0–255 channel value. I also need to check that surface-then-scrim order gives the same result as `blendScrim`. Otherwise enabled callouts will shift colour without any error.

For the view model, I map enabled to `isShowingCallout()` and press to `isAnimated()`. I use the same accessor in `bind` and in the colour branch so the enabled state and the surface colour can't disagree. Those names don't obviously mean the old enabled and press-enabled, so I still need to confirm with the view model's owners that they mean what I think. A test should pin down four things: the disabled surface colour with and without the theme attribute (light gray fallback), the blended colour for an enabled marker with a known scrim, the enabled and pressable state after bind, and that the flag still picks the container.